The launch-screen test prints a screen's texts with its own private view walker. The screen tests need the same "what text does this screen show" logic, so there would be two definitions that can disagree. The launch test should print exactly the texts the screen tests check, in screen order, from one shared definition.

Right now `start()` launches the launcher activity, prints its title, and then recursively walks `window.decorView` with a private `texts()` helper. That helper prints each non-empty `TextView` text. The screen tests need a helper that lists a page's texts in order, and I am defining it at top level next to them. It walks from `android.R.id.content` rather than the decor view and keeps every `TextView`. So the launch test can drop its own walker and print `shown(screen)` line by line. That way its output matches what the assertions see. Two things differ from today. The decor view's own texts are no longer listed, though the title is still printed separately. Empty texts now print as blank lines.

While I'm here, `Class.forName` on the launch component's class name is simpler than going through `Activity`'s class loader. I'll also import `Canvas` instead of writing its full name. The bitmap drawing of the decor view and the PNG written to `target/start.png` stay as they are. This remains a smoke run that prints its results rather than asserting anything, so the real checks belong in the screen tests.